The request-access screen no longer builds against the shared widget library. Its calls to the shared button, alert and tablet-check helpers use parameter names and forms those components do not accept. The tablet bottom button needs to compile again, keeping its loading and idle behaviour.

In TabletBottomCTA I call Jet2Button twice, once with ButtonState.Loading when isLoading is true and once with ButtonState.None otherwise. Both calls pass text =, type = and isCompact = false, and Jet2Button probably no longer takes those names. My reading is that it now takes label and buttonType and has no isCompact parameter. I rename the two arguments and drop isCompact rather than adding a wrapper or overload, because the button already behaves as non-compact without it. The three positional false arguments sit after named ones. Kotlin accepts that only if label, onClick and buttonType are still in their declared positions, so I need to check the parameter order. The text passed in and the onClick forwarding stay as they are.

The same kind of mismatch runs through the module. Jet2Alert wants message instead of description and has no colorProp. The text colour argument becomes color. ResourceUtils.isTablet is a property, not a function. The app-bar and close-button code also refer to unclear generated lambda holders that need plain lambdas instead. A Robolectric test should check that tapping "Request access" calls reset and then request, in that order. It should also check that a 409 shows the already-sent message and that the button turns into "Return to bookings".